The Ruishi screens (the alarm management settings, the single and multi-channel live view fragments, the device settings screen, and the push and system time settings) cast the current device to P2pDevice every time they read its did or channel. The device reference is already a P2pDevice, or should be, so these casts are noise. They make the request-building code hard to read and would hide a real type mismatch if one crept in. The Ruishi code should read the device's fields directly, with no casts. Every command, stream call and DID filter must behave exactly as it does today.

In the alarm management activity, each request builder (reqGetMovePara, reqGetPushTimePara, the PeopleDetect get and set, the PushEventInterval set and the Motion set) wraps m_RuishiDev in a cast to P2pDevice. It does this once or twice to read channel and again to read did. It then builds strings such as "GET /Pictures/" plus channel+1 plus "/PeopleDetect", or "PUT /System/…/PushEventInterval\r\n\r\n" plus the XML body, and passes them to DevicesManage.cmd902. The PeopleDetect and Motion set paths also record m_ReqSetCmdFinish without a leading slash so it can be matched against the reply's requestURL. None of that logic is wrong. The repeated casts just bury it.

The casts are only needed if the field's declared type is something wider than P2pDevice. The fragments already take the device through setDevId(P2pDevice), so their m_RuishiDev is probably declared as P2pDevice already, and there the cast does nothing. I still need to check how m_RuishiDev is declared in the alarm activity, the push activity and the system time activity. If any of them declares it as a supertype, I narrow that declaration to P2pDevice. I do not want to leave the casts in place there. MaRuishiSettingActivity reads MaApplication.getCtrlRuiShiDev(), so that accessor, and whatever field backs it, has to return P2pDevice for the uncast .did to compile. If it returns a wider type now, it changes with this work.

I considered a small helper that returns the did or the channel, but that only moves the noise somewhere else. Tightening the types lets the compiler catch a wrong device type at the place it is assigned, not at a cast deep inside a click handler. It also means every read of did and channel is plain field access. I am not changing any string format, channel offset, null check or call order, because this should be a pure readability and typing change.

There are a few edge cases to keep in mind. The alarm request builders all guard on m_RuishiDev != null, and that guard stays. The broadcast filters in the push and system time activities keep their exact condition: ignore a reply only when our device is set, its did is not empty, the broadcast carries a DID, and that DID differs. In MaRuishiSettingActivity the filter still calls getCtrlRuiShiDev() several times and still checks it for null first. Whoever sets the controlled device must now pass a P2pDevice. I need to check those call sites, and probably some that are not Ruishi-specific, wherever the device is stored or handed between screens.

Beyond the six screens whose cast sites I have read, I also need to catch any other Ruishi screen that casts the same reference, so the project builds with no leftover casts. Because the types are narrower now, anything that assigns a non-P2pDevice object will fail to compile. That is the point of the change, but it means I have to fix the callers and cannot work around them.

A test should pin down that the command strings stay byte-for-byte identical. For channel 0, the PeopleDetect get request must still be "GET /Pictures/1/PeopleDetect", and the PushEventInterval get must still be "GET /System/1/PushEventInterval". m_ReqSetCmdFinish must still equal "Pictures/1/Motion" or "Pictures/1/PeopleDetect" with no leading slash. cmd902 must still receive the device's did. For the broadcast filters, I should cover each branch: a matching DID, a mismatched DID, a missing DID extra and an empty did. The stream calls in both fragments should still be made with the same did and channel arguments.